The shared tagged-payload holder is currently named `j1_2`, and its fields are `a` and `b`. That tells readers nothing about what the class carries. It should get a descriptive name with meaningful field names, so that code passing commit content, callbacks and activities through it can be read without guessing.

InputCommitConnection.commitContent builds a `j1_2` with tag 20 around an InputContentWrapper. It only does this on API 25 and up, and only when the content is non-null. The object then goes to the CommitContentListener, which gets the first claim on the commit. The same holder is used elsewhere with other tags: 15 for a PolicyRequest, 16 for an OnProgress, 18 for DetailActivity and 19 for MainActivity, where it also serves as a LiveData Observer. With a name like `j1_2`, every caller has to remember what the int and the object mean. I am renaming the class to TaggedPayload, with fields `kind` and `payload`, instead of splitting it into one class per tag, because all the callers share one type, including the listener interface and the adapter's `host` field.

Behaviour must not change. Tag 20, the API 25 guard and the null handling all stay the same in this file. Everything else has to move in step: CommitContentListener's signature, the adapter, the holder, the activities, PrivacyUtil, PolicyButtonListener and any switch on the tag, probably HelpDialogFragment. The test should still check that the listener receives kind 20 with a payload whose content URI matches the input, and that the target sees nothing when the listener consumes the commit.